Two tests in the news test class each build the same news record by hand before opening the article screen. One checks that an article can be collected, the other that a like, comment and share earn gold. Each fills in the news id, the title under "cellphonetlilte" and a fixed update time, inserts the record into the backend stub, and launches the details screen for that id. This duplicated setup makes new article tests tedious to write and easy to get subtly wrong. The wanted outcome is a single shared way to open an article screen for a given id and title. Both tests must keep their current behaviour.

Right now articleIsCollected and articleIsLikedOnceCommentedAndSharedAndEarnsGold each spell out the same six lines. They build a LinkedHashMap with "newsid", "cellphonetlilte" and "updatetime" set to 1765900000000L, call BackendStub.insert("news", ...), and then call Screens.launch on an Intent for NewsDetailsActivity with BaseConstant.NEWS_ID. The only differences are the id (9305 or 9311) and the title. The class already has small private static helpers for opening screens, such as discuss(int newsid), which launches DiscussActivity with NEWS_ID. So an article(int newsid, String title) helper that returns the launched Activity fits the existing pattern.

I keep the helper minimal and close to discuss. It does the insert and the launch, and it keeps the same fixed update time, because neither test depends on it. I don't add a parameter for the time or for other fields. If a future test needs more fields it can still build its own map, and adding options now would only be guessing. The insert has to happen before the launch, since the details screen probably loads the record when it starts. The helper keeps that order. The field name "cellphonetlilte" is unclear, but it is what the stub expects, so I copy it exactly.

Nothing else needs to change. Both tests still log in first in their own way, with login() in one and Screens.loginNew(9381) in the other. After opening the article they wait for the title to appear and then go on with their taps as before. The test of success is that both tests still pass unchanged, with the title check still catching a wrong insert.